RecordingCutReply exposes its JSON through a `getPayload()` method. Other reply and command types are read as properties, so callers have to treat this one differently. Callers should read the reply's payload as a property, `payload`, the same way they read the others.

Today RecordingCutReply builds its JSONObject in `fun getPayload()`. It puts `request_id` on every outcome, then either `sent` or `code`/`message`, and returns a fresh object on each call. The class doc refers to `[getPayload]`. Switching to `val payload: JSONObject get()` keeps that behaviour: the getter still builds a new object on every read and does not cache one in a field. That matters because a caller might mutate the returned JSONObject, so a cached instance would leak state between reads. I also need to update the KDoc link to `[payload]`.

The body declares a local named `payload`, which now shadows the property inside its own getter. That is legal Kotlin and harmless here, but I'll keep it in mind. Kotlin callers of `getPayload()` have to switch to `.payload`. Java callers keep `getPayload()`, since the property's getter compiles to that name. A test should check that the property yields the same JSON as before for both the success and the failure outcome, with `request_id` present in each.